The Apps screen's usage-access watcher leaks. When usage access is missing, the recent-apps page starts watching for the grant, but the watcher is only ever dropped once access is granted. If the view is torn down, or the page is set up again before the grant, the old watcher stays registered. It keeps references to a dead fragment and can fire loads against it. A pending watcher should end with the view, and a new setup should not stack watchers.

Right now observeApps in UsageStatsFragment calls appOps.startWatchingMode for "android:get_usage_stats" with a fresh UsageStatsOpListener. It keeps no reference to the listener. The comment says the watcher is never removed here and that the listener stops itself once the op is granted. Until that grant, every call to observeApps registers another listener, and onDestroyView only unregisters from App.config. A user who never grants access, or who leaves the page first, leaves listeners behind that hold the fragment, context, owner and callback. When access is finally granted, each stale one could try to observe and load into a view that is gone. I'll keep the listener in a field, opListener. Before registering a new one I stop the previous one, and onDestroyView stops it too.

I could instead rely on the listener's own self-stop, as the code does today. But that only covers the granted path, so it doesn't fix this. Calling stopWatchingMode on a listener that has already stopped itself after the grant should probably be harmless, but that still needs a look. If setup throws before a listener exists, the null check covers it. RunningAppsFragment has the same pattern and needs the same handling in its teardown, e(). The test should deny access, open the page, grant access, and check that the list loads once. Ideally it also checks that a destroyed view's watcher no longer triggers anything.